The music library fragment still sets up its `JalderelRouterInfo` with the `setPageName`/`setIPad` setter calls. It also builds its arguments through `buildArguments`. It should follow the same style as `InspirationTabFragment`, using property assignment and `buildFragmentArgs`, so both embedded-page hosts stay consistent and keep compiling together.

Right now `createMusicLibraryFragment` builds a `JalderelRouterInfo` by calling `setPageName(TUNED_MUSIC_LIBRARY_PAGE)` and `setIPad(ScreenLayoutHelper.isTabletDevice())`. It then fills the `KGJalderelRenderEmbeddedFragment` arguments from `buildArguments(info)`. `InspirationTabFragment` already calls `buildFragmentArgs(info)` and is switching to `info.isIPad = ...`. This fragment is the odd one out, so I align it. I use Kotlin property syntax, `pageName` and `isIPad`, and the shared `buildFragmentArgs` builder. The page name and the tablet flag stay the same values, so the route this fragment opens should not change.

I still need to check that `JalderelRouterInfo` exposes `pageName` as a settable property. I also need to confirm that `buildArguments` is either gone or the same as `buildFragmentArgs`. The debug logging and the `activity as KGFragmentActivity` cast stay as they are. A test should check that the fragment's arguments carry `TUNED_MUSIC_LIBRARY_PAGE` and the correct iPad flag on tablet and non-tablet layouts.